The week view's summary totals and calendar markers come from `WorkoutSession` fields whose names do not match the TrainingLog columns loaded into them. For example, the loader puts the Duration column into `totalWeight`, so the week's weight total is really a sum of durations. Anyone reading a session can no longer tell which value a field holds. Each session field should be named for the column it holds. The week view should show each session's real weight lifted, repetitions and duration, colour its marker from the session's colour, and key the marker by the session's TrainingLogID.

Today the week view's marker loop skips any session whose `position` is null or not below the colour list size. Otherwise it colours the marker from that list entry, with -2687165 swapped for #C4EA00, and tags it with `sessionId`. `refreshSummary` then keeps only sessions whose `sessionId` is among the marker ids. It loads sets through `WorkoutRepository.getSetsForSession(sessionId)` and adds `exerciseCount`, `totalWeight` and `totalDuration` to the week totals. The repository's row loader, though, writes Duration into `totalWeight`, startTime into `averageWeight`, elapsedTime into `calories`, startTimeDate into `endTime` and totalRepetitions into `exerciseCount`. So the names mislead every reader, and the summary adds up the wrong quantities.

I could fix only the loader's assignments and keep the names. But other readers already depend on the wrong slots. `TrainingListAdapter` formats `totalWeight` as a duration, for instance, and would silently break. I would rather rename the model fields after their columns: `id`, `color`, `duration`, `totalRepetitions`, `totalWeightLifted`, `startTimeDate`, `elapsedTime` and so on. That way every reader stops compiling until someone checks what it meant. `position` becomes `device`, which the adapter uses to pick the row marker, and the colour index moves to `color`. In this file, the marker id and the set lookup use `id`. The summary adds `totalRepetitions` into its `exerciseCount` accumulator, `totalWeightLifted` into the weight total and `duration` into the duration total, and reps still come from `getTotalReps()`.

The edge behaviour stays the same. A session with a null `color`, or one not below the colour list size, gets no marker, so it is also left out of the totals. An id listed twice still selects its session once, and selected sessions keep their `allEvents` order. The same renames have to land in `WorkoutDiaryFragment`, `TrainingListAdapter` and the repository. The repository's muscle-score loop should iterate `sets`, and the stray `completed` double no longer gets the value read from IsCompleted. Other users of the old names probably exist and still need a look. I also need to confirm that the loader fills `totalWeightLifted` from its own column.

A test should load a session with distinct Duration, totalRepetitions and total-weight values and check that the week summary reports each value in the right total. It should check that a marker carries the TrainingLogID, and that a session whose colour index is not below the colour list size is left out of the totals.